The ask-doctor screens pass raw integers to Android APIs, such as 8 and 0 for visibility, -2 for layout heights, -1 for text color, 0 for popup gravity and 268435456 for intent flags. Comments beside them have to explain what each number means, and some comments exist only for that. A reader who does not know the values by heart cannot follow the code, and a wrong number would pass unnoticed. The code should use the framework's named values, and comments that only decode numbers should go. Behaviour must stay exactly the same.

The question-entry activity uses bare numbers in several places. It hides the doctor card with setVisibility(8) and shows it with setVisibility(0) once loadDoctorInfo's onNext arrives. updateDoctorDetailHeight sets the card's height to 0 or -2 depending on whether the keyboard is up. The private-question tip is a TextView given color -1. Its PopupWindow is built and later updated with -2 as its height, and it is shown with gravity 0. The static launcher adds flag 268435456 when the context is not an Activity. Several of the numbers carry a comment that decodes them, which tells me the code is hard to read as it stands.

Each number has a named framework equivalent with the same value. View.GONE is 8 and View.VISIBLE is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Color.WHITE is -1 as an int. Gravity.NO_GRAVITY is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. The compiler inlines all of these constants, so the behaviour cannot change. The only new imports are Color and Gravity, because View, ViewGroup and Intent are already imported.

I could leave the numbers in place and rely on the comments, or add private constants to the class, but both keep a second source of truth. Using the framework names makes the comments unnecessary. I keep the parts of each comment that still say something real. The card is visible only after loadDoctorInfo succeeds. The keyboard collapses the card only when a doctor is set. The update offsets must match showPrivateTip and the width is 150dp. With no gravity the tip sits 87dp left of and 85dp above the check box. FLAG_ACTIVITY_NEW_TASK is needed when the context is not an Activity. I drop only the text that translated a number. The literal 0 for the collapsed height stays, because it means a height of zero pixels, not a symbolic value. The dp values, the 3000ms dismiss delay and the padding arithmetic stay as they are, because they are real magnitudes and not encoded constants.

The one place to be careful is the tip color. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so setTextColor gets the same argument. The update call on the popup also passes -2 for height. It has to become WRAP_CONTENT too, or the two places that must match would be written in different styles. Gravity 0 has to become NO_GRAVITY and not something like TOP|START, which has a different value.

The same pattern appears in the doctor-picker activity in this flow. It passes 1 as the orientation for LinearLayoutManager and DividerItemDecoration, and it uses the same raw new-task flag in its launcher. I change those to LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and Intent.FLAG_ACTIVITY_NEW_TASK so both screens read the same way. Both orientation constants are 1, matching what is passed today. Other screens probably have similar literals and still need a look, but I keep this work limited to the ask-doctor flow.

Since this is a pure rename of constants, a test only needs to confirm that behaviour is unchanged. The doctor card should start GONE and become VISIBLE after the doctor info loads. With a doctor set, its height should be 0 while the keyboard is shown and WRAP_CONTENT otherwise. The tip should show in white at the same position and dismiss after three seconds. Starting either activity from a non-Activity context should still add the new-task flag.